The service-prepare screen's activity-result handler still calls the older client and view-model entry points for the setup-flow check, advancing the flow, and resetting the service. It should use the same current API as the rest of the screen, so the code builds against it and every path behaves alike.

Today, on RESULT_OK (-1), the handler asks remoteServiceClient.isSetupFlow(). If that is true, it calls moveToNextFlow2 with setupRepository.info, advancing from whatever state the repository currently holds. Otherwise it calls resetService() and finishes. Any other result code does nothing. The sibling handlers and observers on this screen are moving to isEnabled, moveToNextFlow and resetSetupInfo, and the old names are probably going away. So I keep the branching exactly as it is and swap the calls. I do not keep a second advance method alongside moveToNextFlow, because one entry point is easier to keep consistent.

I still need to confirm that isEnabled means the same thing as isSetupFlow() did. I also need to check that resetSetupInfo clears what resetService cleared before finish runs. Tests should pin three cases. With RESULT_OK and the client enabled, the flow advances from the repository's current info. With RESULT_OK and the client disabled, setup info is reset and the activity finishes. With a non-OK result, nothing changes.